The equalizer screen's setup code, and the view-binding code in several other activities and adapters, still casts every findViewById result to the field's type, such as ImageButton, SeekBar, TextView, SwitchCompat, RoundedKnob or VerticalSeekBar. With the current Android SDK, findViewById already returns the type being assigned to, so these casts do nothing. They clutter the code and produce redundant-cast warnings that hide warnings that matter. I want these casts gone throughout the project, with no change in how any screen behaves.

In the equalizer activity's setup, every view lookup is written as a cast around this.findViewById: the save, rename and delete buttons, the on/off switch, the volume knob, the bass and virtualizer bars, the preset and reverb name labels, the presets and reverb buttons, and the five band sliders and their labels inside the loop. Each cast names exactly the type of the field, local or array element it is assigned to. None of them changes what the code does.

The casts are redundant because, in the SDK this project probably builds against, findViewById is declared generically and returns T extends View. Java infers T from the assignment target. The compiler still inserts a checked cast at that point. So if a layout id ever pointed at the wrong widget type, the result would be the same ClassCastException at the same line as today. Removing the casts is purely a source cleanup. It should not change runtime behaviour or error reporting.

Inference only works when there is a target type. Every site I am changing is a field assignment, a typed local such as presetsButton or rvb_bt, or an array element like bandBars[i] and bandLabels[i], whose element types are VerticalSeekBar and TextView. All of these give the compiler a target. A call chained directly onto findViewById, or a result passed as an argument to an overloaded method, would be a different case. There a cast can still be needed to pick a subtype method or overload, so those should keep their cast or get a typed local. None of the equalizer lines I am touching is like that. The audioManager line also keeps its cast, because getSystemService(String) returns Object, not a generic type.

One alternative the code suggests is to move to view binding or another generated binding layer, which would remove findViewById altogether. That is a much larger change. It touches layouts, the build configuration and every adapter's holder pattern. The goal here is only to remove noise, so I am keeping each lookup and dropping just the cast.

The same mechanical edit belongs everywhere the pattern appears. That includes the player activity's toolbar, sliding panel, buttons and text views; the alert list adapter's RemovableHolder fields; the genre adapter's ViewHolder fields; and the widget configuration activity's labels, progress bar and rating buttons. There are probably more sites across the project, and I should search for casted findViewById calls rather than rely on memory. Lines that already assign to a plain View, such as songCountContainer and detailsContainer in the genre adapter, need nothing. Null checks like the one on progressBar stay as they are, because a missing id still returns null.

Since behaviour does not change, there is little new logic to test. What matters is that the project compiles cleanly and that the redundant-cast warnings go away. Beyond that, existing UI or instrumentation tests should still open the equalizer, player and widget configuration screens without a ClassCastException or NullPointerException during setup. For the equalizer specifically, a check that the five band sliders and labels bind, and that the bass and virtualizer bars still get their max of 1000, would confirm the loop and the seek-bar setup are intact.